GetCoursePriceQuery does not line up with the Apollo 3 Operation API. Its adapter() returns a raw, untyped ObjectAdapter, and its variable serializer writes each name through an unclear V0 call. The query should compile against the real Apollo types and keep sending id, countryCode and platform under their declared names.

Right now adapter() declares a bare ObjectAdapter without a type argument, even though the class implements an Operation typed on Data. Apollo's contract expects an adapter for that Data. serializeVariables runs inside writer.run and writes each key with V0(...), which is not a JsonWriter method I recognise. Typing the return as ObjectAdapter<Data> makes the override match. Calling writer.name(...) makes it match the way TierPriceAdapter writes its field names. Other operations like GetWishlistsByUserIdIncludingCourseQuery and RemoveCourseFromCoursesListMutation need the same typing. The mapping helpers are moving to typed ApolloResponse<D> mappers, which probably relies on this.

The key strings and the order id, countryCode, platform stay the same. The server matches them against the $-variables in the document, so they must not drift. A test should serialize a sample GetCoursePriceQuery and assert the exact JSON keys and values. It should also parse a sample response through adapter() into Data.